The billing code that finishes the purchases query uses cryptic helper names for its coroutine dispatchers, scope and launch call. That makes it hard to see which thread the final dispatch job runs on. It should read with clear coroutine and billing library names, and behave the same.

Right now SubsPurchasesCallback sets queryPurchasesState to 2 and logs the current thread. It then builds a scope with ra0.a around kotlinx.coroutines.internal.l.a and starts PurchasesDispatchJob through ae.d_2.j with null and 3. It also reads i0_2.a into a local typed as scheduling.c_2, and nothing uses that local. None of these names says what it is, so I can't tell at a glance which dispatcher the job gets. The internal.l.a holder is most likely the main dispatcher.

I'll write the scope as CoroutineScope(Dispatchers.getMain()) and route the launch through collections.AppUtils.launch, keeping the null context and the 3 flag. The unused local becomes Dispatchers.getDefault(). BillingStateListener and the other billing classes get the same renaming, so every launch site reads the same way and the ra0 and i0_2 imports can go. A test should check that PurchasesDispatchJob still runs on the main thread with the merged token list, after the state has been set to 2.